In the reviews list for a provider, a review that has no star rating (or one with zero or half a star) can appear with a word such as "Good" that belongs to a different review. This shows up after scrolling, when rows that scrolled away are reused for later reviews. The label and stars should come from each review only. A review with no usable rating should show no rating word and an empty star bar, however the list was scrolled. Customers read these labels to judge providers, so a borrowed "Good" misleads them.

The adapter's bind sets `ratingBar` and the `lastRating` field only when the review's rating is non-null. It then picks a label through a chain of exact comparisons that covers whole and half steps from 1 to 5.5. Nothing happens outside those cases. A null rating therefore leaves `lastRating` at whatever the previously bound row set, and the existing comment states this on purpose. A rating of 0 or 0.5 matches no branch, so `ratingLabel` keeps its old text. Because RecyclerView reuses view holders, that old text is the label of whichever review last used the row. The same goes for the star bar when the rating is null.

The cause is that bind never resets what the view already holds. I'll add an else for the null case that sets the bar to 0 and `lastRating` to 0. I'll also add a final else on the label chain that clears the text. Turning `lastRating` into a local would be tidier. Once every path assigns it, though, the field already behaves per row, so I'll leave it and rewrite its comment to say a null rating counts as zero. Note that `Float.parseFloat` still throws on a non-numeric rating string. That is outside this fix.

The edge cases are a rating of exactly 0 and a null rating. Depending on how the server stores a zero-star review it may come back as "0" or as null, and both paths now end with an empty label. Half-star values below 1 fall into the same empty-label branch.

The test has to force reuse, or it proves nothing. I'll move the rating call out of `bidderDetailsAndReviews` into a small static `rate` helper taking stars and review text, so both tests can use it. The new test rates one bidder four times with 4 stars and once with 0. It opens `ReviewDetailsActivity` with that `bidderID` and waits for five items. It then sizes the list to exactly one row high and scrolls down row by row, so the last review binds into a recycled holder that held a "Good" row. It asserts that row 4's texts are just the customer name and "0 stars", with no rating word. I'll build the list with `list.measure(0, 0)` and `list.layout(...)` set to the first child's height, and I should check that the `row` helper finds the right child after scrolling.